The font category model used by the theme font screens is being given a theme-specific name, and every place that reads or checks it must follow. The font library fragment still parses the server's category list into the old type. It must produce the same type the adapters and the collection activity cast and check against. Otherwise the build breaks, or categories stop showing as categories.

Today the fragment's success callback hides the progress bar. If it is still attached, it uses Gson to parse the response as an array of FontLibraryModel. It copies that into an ArrayList, because Arrays.asList is fixed-size. Then it builds a new FontLibraryAdapter on a two-column grid. The adapter decides each row's view type with an instanceof check on the model class and treats anything else as an ad slot. So the type the fragment deserializes into has to match the type the adapter checks exactly. If the fragment kept producing FontLibraryModel while FontLibraryAdapter, AllFontAdapter and FontCollectionActivity switch to ThemeFontLibraryModel, the build would break. If both classes stayed around, every category would silently render as an ad.

I considered keeping the old name as a subclass or alias, but the instanceof check and the casts would then mix two types. A straight rename of the import and the array class is cleaner. I should check that ThemeFontLibraryModel keeps the field names Gson maps from the JSON, so getId, getName, getImage and getIsPro still come through. A test should feed a small JSON array and confirm that every item is a ThemeFontLibraryModel, reports the "item" view type and keeps its name and image.